On both Task1 and Task3 screens, a Scheme caller cannot reach process-exception or dispatchEvent through the form's module methods. The arguments are rejected unless they are laid out in a shape those procedures don't actually take. Callers should be able to pass just the exception, or the component, component name, event name and argument array, and have both work.

In Task1$frame and Task3$frame, the match for selector 12 (process-exception) accepts its one argument only if it is the screen itself, Task1 or Task3. Otherwise it returns the -786431 failure code, so a caller handing over a Throwable is turned away. Selector 13 (dispatchEvent) checks for the screen, then a Component, then two Strings. That is one position off from the real shape of a dispatch: component, component name, event name and an Object[] of arguments. The checks look like they were written as if the form were an explicit first parameter, but applyN on the form's procedure already binds the form.

I'll drop the type check on the process-exception argument and change the dispatchEvent checks to Component, String, String, Object[]. The match should still set proc and pc only after every check passes. Both frames need the same fix. The test loops over Task1 and Task3. For each one it applies process-exception to a RuntimeException and checks that the latest alert shows its message. It then dispatches Click on Button1 with an empty array and expects Boolean.TRUE, and expects the screen to be finishing, probably because the Button1 handler closes it.